Several parameter and local names in FileUtil hide what they hold. The hashFileName argument is named as if it were a file path, but callers pass a url, and the hash is used as the disk cache key. In copyFile, the arguments carry a dollar sign in their names and the input stream is misspelled. These names should say what the values are, with no change in behaviour, so the cache and copy code is easier to read and review.

hashFileName returns null for null or empty input. Otherwise it returns HashUtils.hash of its argument. Its Javadoc already says the same url always maps to the same name, yet the parameter is called filePath, so the signature contradicts the doc. I'm renaming it to url. copyFile takes oldPath$Name and newPath$Name, which is an unclear form to read. The input stream is spelled inSream. I'll use sourcePath, destPath and inStream. The local oldfile keeps its name. These are parameter and local renames only, so callers compile unchanged. The logic stays exactly as it is: the exists check, the 1444-byte buffer, the read/write loop, the result flag and the finally block that closes both streams. That means the documented edge cases stay too: false when the source is missing or on an I/O error, and a partly written target may remain.

I'm not restructuring copyFile with try-with-resources or changing its error handling. Doing that would turn a pure readability pass into a behavioural change. This is part of a wider naming cleanup across the utility classes, so I'll keep each file's edits mechanical. No test should need to change. The existing ones should still pin down that hashFileName is null for empty input and stable for a repeated url, and that copyFile returns false for a missing source and copies the bytes exactly.